The share grid content uses cryptic names for Kotlin runtime types: Function1 and the item-content lambda type come from an unclear t00 package, Lambda from u00, and Unit from xz, with its instance reached as Unit.a. Point these at the standard Kotlin types so the grid code reads and type-checks like the other Compose content classes.

ShareGridContent is a Lambda implementing Function1. Given a LazyGridScope, it calls LazyVerticalGrid.b with the list size and an ItemContentTypeLambda. It passes the composable item content as a cast to r_2, produced by p1.c_2.c(1229287273, true, ...) around ShareItemsContent. invoke then returns Unit.a. Other files show the same aliases: in AppUploadImageComposables, t00.r_2 is a five-parameter generic that becomes Function4. That makes r_2 here the four-argument item-content function, so I cast to Function4. I keep the composable key and the flag exactly as they are.

I import kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. u00.Intrinsics stays as it is. I am not renaming it in this pass, and I would need to check what it maps to first. Sibling classes get the same treatment: StatusListContent, ImageGridContent, ItemContent, FateFragment and the upload-image lambdas. A compile of this module is the main check. Beyond that, a grid render test should confirm that every item still appears and that invoke still returns Unit.